The file manager screen is hard to read and maintain because many names do not say what they hold. The field that holds the chosen share target is called after one platform, QQ, even when it holds WeChat, Weibo or Moments. The adapter's "select mode" flag really means "the video folder is showing". Some local variables are named exactly like their classes. The RxJava helper methods are called test0, test2 and test3. I want these names to describe what they hold or do, across the related activities and fragments, with no change in behaviour.

Today FileManagerActivity2 keeps one Platform field, qq, and callback() sets it to whichever of QQ, Wechat, SinaWeibo or WechatMoments the share dialog chose before share() uses it. The name suggests it only ever holds QQ, and anyone reading share() could think other platforms are ignored. I am renaming it to platform and updating the comment in share(). That comment says the field is always the one callback() set just before share() runs, and that stays true.

The adapter flag is the more misleading name. The mode button turns setSelectMode on when it switches path to VIDEO_PATH and off when it goes back to PICTURE_PATH. onItemClick opens the ImageShowDialog preview only when the flag is off. So the flag means "showing videos", not "in multi-select". FileManagerActivity already has a comment that says the select mode doubles as the video flag. The clean fix is to rename the accessors to setVideoMode and isVideoMode in the adapter itself, not just to add comments. That means the adapter class and every caller have to change together: this activity, FileManagerActivity, and probably any other screen that uses FileListAdapter. I still need to search the project for leftover setSelectMode or isSelectMode calls.

In the selection-toggle method, local variables named FileBean and FileDateBean shadow their own types. The loop reads ((FileBean) FileBean), where one token is the class and the other is a variable. I am renaming them to fileBean, dateBean and item, and list1 and i to dateFiles and index. I need to keep the calls exactly as they are. The loop variable is typed Object, so selectedImgList.remove(item) and contains(item) still go to the Object overloads, which is what happened before. The single-bean branch also passes a FileBean to remove, which works the same way. The existing comments about the risk of a -1 index and about the FileBean/VideoFileBean cast still apply unchanged, so I leave them as they are.

The transformer factories test0, test2 and test3 become listEntries, listNames and listFolderEntries. These names follow what they return: a Vector of LsEntry for a path, a stream of name strings, and entries per folder. I am not unifying them with FileListFragment, where the third transformer becomes listDatedEntries. Those return different classes (FileListTransformer32 as opposed to RemoteFileListLoader), so one shared name would hide a real difference. I also keep the order of the two compose calls in loadDatas(), because the names transformer feeds the entries transformer. I also need to check that nothing outside these classes calls the old test methods, since they are package-private.

The sibling files get the same kind of cleanup in the same change. FileListFragment and FileListFragment2 rename their test methods, and perform and perform2 become loadFolders and loadFolder. Their Javadoc mentions those methods by name, so it has to be updated too, or the docs will point at methods that no longer exist. FileManagerActivity renames lsEntries to localFileBeans, because it holds FileBeans rather than SFTP entries, and it drops the throwaway Observable locals.

Since the goal is no change in behaviour, a test should pin down the existing flows. Toggling the mode button switches between the picture and video folders and flips isVideoMode. Tapping an image opens the preview only when not in video mode. Selecting a date header selects or clears all of its files without adding duplicates to selectedImgList. Each share choice reaches the matching platform, and WeChat still sets share type 2 on the shared sp. A full build is the main guard against missed renames.